The mirror proposal view model no longer lines up with the navigator and tracker calls it depends on. It still uses old argument names, so it likely fails to build alongside the rest of the mirror modal rework. Opening the product page and tracking add-to-cart must keep working.

Today `addToCart` calls `tracker.onProductCountChanged` with named arguments `product`, `categoryId` and `subcategoryId`. `openProductInside` calls `navigator.navigate` with `screenName` and `args`. The navigator now takes its destination and arguments under `alias` and `bundle`, so I rename those named arguments. The fragment string and the `bundleOf` contents for `productId`, `keyword` and `productIsTyre` stay the same. For the tracker I pass the three values by position. The names it declares probably differ from the ones used here, and leaning on their order avoids tying this call to them. I still need to confirm that order in the tracker signature.

The risk with positional arguments is that `categoryId` and `subcategoryId` are probably the same type. If they were swapped, the code would compile and report the wrong values. A test should check that the tracker receives the product, category and subcategory in that order after a successful load. Another test should check that `openProductInside` navigates to the `ProductInsideFragment` alias with a bundle carrying the product id, number and tyre flag. The fragment's move to `uiState`, `events` and `destinations` probably needs matching members here, which is still to check.